LiveRoomViewModel declares its request builders with return types and imports named `rx.c_2` and `rx.b.b`. Nobody reading the code can tell what these are. They also don't match the RxJava types that the rest of the networking layer is being moved onto. Every builder, both the instance and the static ones, should be typed with RxJava's `rx.Observable`, and the callback import should be `rx.functions.Action1`. That makes the signatures readable and consistent with sibling view models and API classes. Hot-fix patching and the requests themselves must behave exactly as they do today.

Right now every builder in LiveRoomViewModel returns `c_2<JsonResponser<...>>`: the live-finish stats, scroll, audience check, forbid, receipt, follow, unfollow, public message and extra-data builders. The file imports `rx.c_2` and `rx.b.b`, and what those names mean is unclear. Each builder does the same thing first. It calls `ObscureClassHelper` and then `PatchProxy.proxy` with the boxed arguments, a parallel Class array, a method id such as 66570 or 66588, and `c_2.class` as the expected return type. If the proxy reports `isSupported`, the builder casts `proxyOnResult.result` to `c_2` and returns it. Otherwise it builds a param object and hands it to `HttpRequester.create(context).request(...)`.

The need is a type-naming one, not a behavioural one. Other classes are moving to `rx.Observable` at the same time, including IMTopCertViewModel, MultiApi and GiftViewModel. If this class keeps exposing `c_2`, its signatures stop lining up with its callers and with `HttpRequester`. Whether `HttpRequester.request` already returns `Observable` still needs a look, but it probably does, given that `requestPost` is assigned to an `Observable` in IMTopCertViewModel.

I'll swap the type in three places per builder. The first is the declared return type. The second is the return-type Class passed to `PatchProxy.proxy`. The third is the cast on the patched result. I also replace the two imports with `rx.Observable` and `rx.functions.Action1`. Keeping the Class argument in step with the declared return type matters most. Robust matches a patch against the method's descriptor, so a mismatch between `Observable.class` and the real signature would quietly stop patches from applying. I could add a type alias or a thin wrapper to avoid touching every method. The code suggests no such layer, though, and a wrapper would just add another unclear name. A direct rename is simpler and matches what the sibling classes are doing.

I leave the rest of each builder alone. That covers the method ids, the order of the Object and Class arrays, the `this` versus `null` receiver, and the `true` static flag on `buildReceiptObservable`, `buildFollowObservable` and `buildUnfollowObservable`. The casts stay raw `(Observable)`, the same unchecked cast the code makes today with `(c_2)`, so generics behave no differently. The `.b(new DefaultSubscriber(...))` chaining and the `ObscureClassHelper` calls stay untouched.

Some things outside the signatures need checking. Removing the `rx.b.b` import only compiles if nothing in this file still refers to a bare `b` type, for example anonymous `new b()` callbacks in the subscribe chains. I need to scan the whole file for those and decide whether they map to `Action1` or another callback type. The public builders, `buildReceiptObservable`, `buildFollowObservable`, `buildUnfollowObservable` and `buildSendLivePubMsgObservable`, probably have callers elsewhere that hold the result in a `c_2` variable, and those must be updated in the same pass.

For tests, compiling is the first gate. Beyond that, a test should install a `ChangeQuickRedirect` for one instance builder and one static builder. It should assert that the proxy is asked with `Observable.class` as the return type and the unchanged id. It should also check that the patched result is returned as is. A second case should confirm that without a patch the builder returns what `HttpRequester` produces, with the param fields set from the arguments.